The activity's accessor for the logged-in user is named getUser_2, an unclear name that says nothing about what it returns. Fragments, dialogs and providers fetch the current teacher's id and name from it for homework, course, quiz and award requests. The accessor should have a clear, descriptive name, with every caller updated so requests keep using the same user data.

Every caller here asks base_act (or activity) for getUser_2() and then reads getUserId() or getName(). In this file those calls feed OperateData.getOverWorkDatas, getWithWorkDatas and deleteHomeWork. The sibling fragments, dialogs and providers use the same pattern for publish URLs, award posts, share-to-student calls and quiz or tutorial lists. The name getUser_2 does not say it is the session's user info, so I'm renaming it to getUserInfo. I'll keep its return type and behaviour, so getUserId and getName work unchanged at every call site.

I could add getUserInfo beside getUser_2 as an alias, but two names for one thing would keep the confusion going. So I'll rename it and update every caller, including the ones in files I haven't opened yet. A full project search for getUser_2 needs to come back empty, and the build itself will catch any caller I miss. No logic changes: the page numbers, LIMIT and homework ids go through as before. A test only needs to confirm the same user id still reaches these requests.